The map's downloader misbehaves in several ways. After a pause, tiles are never requested again unless some other reply happens to succeed, so the map can stay blank. Search text and page links with Polish letters come out with an extra escape after each letter, so the URL is wrong. Network error results show a meaningless object identity instead of the reply code. Requests made after the downloader was stopped, as at exit, never get a reply, and the stopped worker can sit idle instead of exiting and freeing its connection. All of these should work correctly.

Today `pause()` sets `paused` and `pauseUntil`, but nothing reads `pauseUntil`. `queueTiles` drops every request while `paused` is true, and `isBusy` reports the downloader busy for the same reason. Only a successful reply clears the flag. When the pause came from a network error and nothing else is in flight, no success ever arrives, and the map stops asking for tiles. The documented intent is a five-second pause. I can honour that where the flag is read: both `queueTiles` and `isBusy` treat the pause as over once `System.currentTimeMillis() >= pauseUntil`. I prefer this to a timer that clears the flag, which would need another thread or callback. Checking the time at the point of use costs nothing, and a successful reply still clears the flag early as before.

In `encodeUrl`, a Polish letter found in the lookup string writes its two escaped bytes from `AppSettings.polishLetterBytes`. The code then falls through to the general branch, which also writes '%' and the hex of the char code. Each such letter therefore gets a third, bogus escape. A `continue` after the two bytes fixes it, and I'll reword the comment and javadoc to say Polish letters go as two escaped UTF-8 bytes only. I won't change the lookup string or the byte table.

The network error path builds its result with `.append(response[1])`, and `response[1]` is a byte array, so the text holds the array's identity string. The existing comment admits this. `response[1]` holds the reply code as text, so `new String(response[1])` is what the error message should carry.

The stop path is the subtle part. `stop()` only nulls `current.thread` and leaves `instance` pointing at the stopped object. `enqueueTiles`, `queueFetch` and `fetchString` check only `instance == null`. A request after a stop is therefore handed to a worker that will never serve it. Each of those checks should also treat `thread == null` as "no live worker" and build a fresh `TileDownloader`; in `enqueueTiles` that means returning nonzero so that `queueTiles` starts one. I'm assuming, and should confirm, that the constructor replaces `instance` and starts its thread. There is a second gap: an idle worker waiting on `queueLock` won't notice that its thread field was cleared until something wakes it. So `stop()` should `notifyAll` on `queueLock` while holding the lock. When the run loop ends, it should close `inputStream` and `connection` if they are set, ignoring exceptions, so the last request's resources are released. I still need to check that the loop really exits once `thread` no longer matches, which is probably how it decides.

Edge cases: a pause whose time has passed but whose flag is still set must count as not paused in both `isBusy` and `queueTiles`, or the two will disagree. After a stop, the new worker and the old one may both be alive for a moment. That is harmless if the old one exits on wake. Closing the stream twice, when the loop already closed it, is covered by the catch.

Tests should cover three things. First, after `pause()` and a wait of just over five seconds, `queueTiles` actually causes a tile request. Second, `encodeUrl` on a URL with Polish letters and a space gives exactly two escapes per letter and '+' for the space. Third, after `stop()`, a `queueFetch` still reaches its handler with a reply.